BezierFlattener still uses the old graphics value-type API (the shared `RectangleF2.EMPTY`, `SizeF2.EMPTY`, `PointF2.areEqual`), while the rest of the code base now uses the renamed accessors. Bring `computeBounds` into line with the new API. A null curve's bounds should also never hand callers a shared instance they could mutate.

Today `computeBounds(BezierCurve)` returns `RectangleF2.EMPTY` directly for a null curve. Every caller therefore gets the same object, and any caller that adjusts its result would corrupt later calls. The four-point overload checks for a fully degenerate curve with `PointF2.areEqual`. It then builds a zero-size rectangle at `start` from `SizeF2.EMPTY.copy()`. The graphics types have moved to a new API elsewhere: `GradientBrush` uses `PointF2.getEmpty()` and `Color2.getEmpty()`, and `TableWriter` uses `getLength` and `getValue`. This class should follow the same pattern.

For the null case I'll return `RectangleF2.empty.copyRect()`, matching how `GradientBrush` initialises its transform. That gives a fresh empty rectangle per call. The degenerate check becomes `PointF2.equalValues`, and the size comes from `SizeF2.getEmpty()`, which probably already returns a new instance. I still need to check that.

Tests should cover three things:
- A null curve yields an empty rectangle, and two calls return distinct objects.
- Mutating one returned rectangle does not affect the next.
- Four coincident points give a zero-size rectangle positioned at `start`, without reaching root solving.